The pull-to-refresh layout test builds its own finger drag from raw touch events, and that code duplicates the pull helper already present in another test. The test should reuse that shared pull gesture, so a change to how drags are simulated only needs making once.

Today, drag(dy) in the PullToRefreshLayout test takes the uptime clock, sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE events stepping toward 300 + dy, then ACTION_UP. Finally it idles the main looper for 300 ms. CheckOrderTest.pull starts with the same down-and-moves sequence on a PullToRefreshLayout and also returns the header's text view. It is package-private, though, and this test lives in the view.refresh package. So I make pull public and have drag delegate to it, ignoring the returned view. Writing a new shared utility would be cleaner, but the other test files are already consolidating onto existing helpers the same way, for example the ArticleActivityTest.patient() sign-in, so I follow that pattern.

The step I need to check is the 300 ms looper idle, because the refresh assertions depend on the header animation settling. If pull doesn't end with the same ACTION_UP and idle, those assertions could change. The SystemClock and MotionEvent imports are no longer needed here, and CheckOrderTest has to be imported. The existing tests stay as they are: a short drag does nothing, and a drag past the header refreshes once and waits for refreshFinish. They should pass unchanged.